The report list screen has the server address typed out in full at every place it talks to the backend: listing prescriptions, deleting one, checking remaining file space, sharing, and building the download link. The same address is also hard-coded in other screens, such as the temperature list. Pointing the app at a different server, or at a test server, means hunting down every copy, and missing one leaves that feature talking to the old host. The app should define the server address once and have every call in this screen use it, with no change in behaviour.

Right now the report list fragment builds a Retrofit instance in four places: the prescription list load, callDeleteApi, the remaining-file-space call that also sets a custom OkHttp client, and getSharePrescriptionApi. Each passes the same literal base URL ending in "PatientPortal/". Two more places build the prescription download URL by hand. The download menu action appends the file name and a "&loginperson=" parameter. The share dialog appends only the file name and then sends that whole URL to the server as fileUrl. The code itself is fine. The problem is the copies. The other fragments do the same thing, and some of them use a second base path ending in "v1/api/", so there are at least two base addresses spread through the app.

The fix is to read these values from shared constants on ApiInterface. Every fragment already imports that interface and passes it to retrofit.create, so it is the natural home. I use ApiInterface.BASE_URL for the four Retrofit builders. I use ApiInterface.UPLOAD_PRESCRIPTION_URL as the prefix for both download links. That constant has to expand to the base URL followed by "downloadPrescriptionAndroid?fileName=", so that the file name and, in the menu case, the loginperson parameter attach exactly as before. The name says "upload" while the endpoint is a download. That is a little misleading, but I keep one name and use it in both places rather than creating a second constant for the same prefix. The temperature fragment and the new medical history and SpO2 fragments follow the same pattern, and those that call versioned endpoints use BASE_URL_V1.

I considered a single shared Retrofit factory or singleton instead. But the remaining-file-space call attaches its own httpClient and the others do not, so a shared instance would change behaviour for some calls, or would need a configurable builder. That is a bigger refactor than this task needs. Keeping the builders where they are and changing only the string source leaves each call's behaviour the same.

There are edge cases. Retrofit requires a base URL that ends in "/", so BASE_URL and BASE_URL_V1 must keep their trailing slashes or the builders will throw when the screen opens. The download prefix must already contain the "?fileName=" part, because both call sites concatenate the raw file name straight onto it. The file name is still not URL-encoded, and that stays the same. The share URL goes to the server and on to the recipient, so it has to match the old string exactly or shared links could break for existing recipients.

Beyond this screen, every other fragment and activity with a copy of the literal needs the same treatment, or the single-source goal is only half met. I should probably search the project for the host string afterwards to confirm none are left. The debug println lines that print the URL stay as they are. They now show the composed value, which is useful for checking.

A test should assert that call.request().url() for showPrescription, deleteUploadedFile, remainingFileSpace and sharePrescription comes out exactly as it did with the literal. It should also check that the download URL built for a sample file name and user, and the share URL, match the previous strings character for character. A simple check that BASE_URL and BASE_URL_V1 end with "/" would catch the Retrofit failure early.